The composable lambda classes such as FunctionDispatcher implement an unclear local interface, k91, with a method d, and return the unclear tf4.a. That keeps them from being passed wherever Kotlin code expects a standard two-argument function returning Unit. They should fit that standard contract instead.

Today FunctionDispatcher implements k91 and overrides d(Object, Object). It switches on kind and returns tf4.a as its unit value. In the default branch it casts target to k91 and passes it to fn1.f along with flag and the recomputed fn1.R(index | 1) flags. k91 looks like a two-argument function type and tf4.a looks like Unit, but under these names no Kotlin caller can use the class directly. I switch it to kotlin.jvm.functions.Function2 and rename d to invoke. That is the method Function2 declares, so a simple wrapper or an alias interface would just keep the indirection. I also return Unit.INSTANCE.

The cast of target has to become Function2 as well. If it stayed k91, any target built as a real Function2 would fail the cast. This matches the same conversion in the sibling classes: ParameterizedRender, SwitchAction, SelectionHandleContent and the others. fn1.f probably still declares a k91 parameter, so its signature and every remaining caller of d need a look. A test should pin that invoke on each kind returns Unit.INSTANCE, and that the default branch forwards flag, target and fn1.R(index | 1) unchanged.